When clearing custom-analyzer data for a server, JMXDataSource appends that server's name to the sessions list the caller passed in. Afterward the caller sees an extra entry it never added, which corrupts any later use of that list. Clearing should leave the caller's sessions list exactly as it was given.

In JMXDataSource, after building the two statements, the clear path runs sessions.add(server) on the list it receives, and an existing comment admits the caller sees this after return. It then runs sql2 through runExecuteUpdate and sets flag to true when the update count is zero or more. The append looks like a leftover. It does not appear to feed sqlList or the update. I want to remove it rather than copy the list defensively, because copying would still do the pointless append and hide the intent. Whether anything else in the method reads sessions after that point still needs a look, so I know dropping the append changes nothing else.

The test lives in DetectionDataSourceProviderTest, next to the detection-row test. It passes a mutable ArrayList holding one dt string and server "checksrv" to clearCustomAnalyzer. It asserts the call returns true and that the list still equals the single original entry. It needs a mutable list, because Arrays.asList would make the old add throw instead of quietly growing the list.